The generated data binding classes for the app's fragments, such as the home screen binding, refer to the binding library through opaque single-letter names: a base class called `ab`, a component type `j`, a utility `k`, and overloaded methods named `a`, `e`, `f`, `g` and `j`. This makes the bindings very hard to read, review or debug. It also ties them to whatever those short names happen to resolve to, rather than to the library's documented API. Every binding should use the library's real public type and method names. Behaviour, dirty-flag handling and the inflate/bind entry points must stay exactly as they are.

Right now `HomeFragmentBinding` extends `android.databinding.ab` and keeps a null `b_2` for its includes. Its constructor and static factories take an `android.databinding.j` bindingComponent. The constructor gathers its 22 views through `a(bindingComponent, root, 22, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `f()`. That `f()` overwrites `mDirtyFlags` with 0x2 and then calls `j()`. `g()` reports pending work and `a(int, Object)` accepts variable id 22. The fragment setter ORs in 0x1, then calls `a(22)` and `super.j()`. `a(int, Object, int)` always returns false, and `e()` runs the binding pass. The static `inflate` and `bind` helpers go through `k.a()` and `k.a(inflater, R.layout.fragment_home, ...)`.

The name `a` alone carries five unrelated meanings, told apart only by argument count and type. It maps views, sets the root tag, sets a variable, notifies a property change and handles a field change. On the static side, `k.a` is both "get the default component" and "inflate". None of this says what the code does, and the file's comments already have to explain each call.

I'll move everything onto the library's real names. The base class becomes `ViewDataBinding` and `b_2` becomes `IncludedLayouts`. The component type becomes `DataBindingComponent`, and the utility calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The instance methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I could instead keep the short names and add local wrapper methods with readable names, but that leaves two vocabularies in every binding. It also doesn't fix the base-class coupling. A straight rename to the public API is simpler, and it is what every other binding in the project should match.

The risky part is the overrides. `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` all carry `@Override`, so a misspelled name or a wrong signature shows up at compile time instead of silently becoming a new method. The `super.j()` call in the fragment setter has to become `super.requestRebind()`, not a call to some other overload. Nothing about behaviour should move. The assignment of 0x2 in `invalidateAll` stays an assignment, so a pending 0x1 is still discarded. Variable id 22, the 22-slot array, the casts and the `layout/fragment_home_0` tag check all stay as they are.

The same rename has to happen in the sibling bindings: `AccumulationLoanFragmentBinding`, `HelperFragmentBinding`, `FragmentHouseGroupBinding` and the rest. Bindings with includes also need `sIncludes.a(...)` turned into `setIncludes` and `b(toolbar)` turned into `setContainedBinding`. Their `toolbar.f()` call becomes `toolbar.invalidateAll()`. Comments that mention `e()` or `f()` by name should follow, or they will point at methods that no longer exist. I still need to check for callers elsewhere, probably in the fragments themselves, that use these bindings through the old short names.

For tests, the first bar is that everything compiles with the overrides intact. Beyond that, inflating `fragment_home` through each `inflate`/`bind` overload should yield non-null views at the expected types. `bind` on a view whose tag isn't `layout/fragment_home_0` should still throw. `setVariable` should return true for id 22 and false for any other id. `hasPendingBindings` should be true right after `invalidateAll` or `setFragment` and false once pending bindings have executed. Click listeners should reach the fragment's `onClick` once a fragment is set.